When card branding is enabled, the sonic branding screen plays no animation for any card. It ends branding straight away. Visa payments should show the checkmark animation and Mastercard payments the sonic animation, so the brand experience matches the card used. Any other card brand should keep ending branding immediately and go on to the success or leave navigation.

Today handleCardBranding in TransactionPaymentSonicBrandingFragment checks viewModel.brandingCardEnabled(). It then reads transactionObservable.value?.cardType but does nothing with the result. It always calls brandingEnd(true), which the comment says fires navigateToSuccessOrLeaveEvent. So the card type is already to hand and simply goes unused. The fix is to branch on it. PaymentCardType.VISA goes to viewModel.brandingVisaStart(), MASTERCARD goes to brandingMasterCardStart(), and everything else falls back to brandingEnd(true) as before. I use an exhaustive-style `when` with an `else` branch, not two ifs, so a null transaction or null cardType takes the fallback path and never leaves the user stuck. I also rewrite the comment to say which animation each brand gets. I probably need a look at whether the start methods in the view model end branding when the animation finishes, so that navigation still happens for Visa and Mastercard.

The branding-disabled path, with its loyalty check, stays as it is. I have to import PaymentCardType. Tests should cover four cases: a Visa card triggers the Visa start, a Mastercard card triggers the Mastercard start, another brand or a missing transaction calls brandingEnd(true), and with branding disabled none of the start methods are called.